Loading the open-ad production config from the default JSON logs the result but probably never stores it: the saver is only built, not run, inside the IO context. Non-empty open config should actually be persisted when a data source exists, in step with the sibling loaders.

Today loadProdOpenConfig reads "prod_data_open" and parses it into IKSdkProdOpenDto. It logs through RemoteConfigHolder.logRemoteData before the emptiness check. When the data is non-empty and RemoteConfigHolder.dataSource.value is set, it switches to Dispatchers.IO and writes ProdOpenConfigSaver(dtoOrNull). That expression only constructs the saver. It looks like a suspend-callable object that takes the dto plus an extra argument and is then invoked with a scope and a second argument, so the write probably never happens.

The widget, reward and open-fetch paths, and the sdk parse paths, are all moving to construct with (dto, null) and call invoke(this, null). They are also moving from RemoteConfigHolder, or the bare logRemoteData and dataSource, to RemoteConfigManager. I'll follow that exact form here rather than invent a different call, even though the shape is unclear to me. I'll keep the log-before-check order and the skip when there is no data source.

A test should check that non-empty data with a data source actually persists. It should also check that empty data, or a missing data source, writes nothing while still logging.